Serialized NameRecords come out in the wrong layout. The writer emits a name-specific header and then treats the record's nameValue as a nested record with its own header. The format expects the ordinary record header followed by the record's transform values, so readers probably misparse everything after it.

DictWriter casts the record to NameRecord and calls PrimitiveWriter.writeNameRecord for the header. It then passes nes.nameValue to writeBaseRecord, which writes it as if it were a record header. That is the problem: nameValue is the record's transform, not a nested record, and the header should be the plain base-record one. I will write the header with writeBaseRecord(nes, ...) and the transform with writeCounters(nes.nameValue, ...). FontWriter follows the same pattern, header then writeCounters for frameRect, so the two writers stay consistent. I will also update the class comment.

The type of nameValue has to be accepted by writeCounters, so the NameRecord field probably needs a look. Any other callers of writeNameRecord need checking too, in case it becomes unused. A test should serialize a NameRecord with known transform values and assert that the bytes equal the base header followed by the counters, with no name-specific header bytes before them.